The version checks that decide which installed resources are kept compare against BibleApplication constants named fallbackTheme and defaultTheme. Those names suggest UI theming, but the values are the minimum supported format version and the reader's own version. Readers can't tell what the checks mean and could easily misuse or change them. The constants should have names that say what they are.

In ManifestManager, while it builds the list of installed resources, formatVer and minReaderVer default to -1 when a value is missing. A resource is added as an InstalledResource only when BibleApplication.fallbackTheme is at most formatVer and BibleApplication.defaultTheme is at least minReaderVer. ResourceManager and ResourceCompatibility.isSupported apply the same two checks against the same constants. The logic is right, but the names are wrong. Anyone reading "fallbackTheme <= formatVer" would think a theme is being compared with a file version.

I rename the constants in BibleApplication to minimumFormatVersionNumber and readerVersionNumber. I keep their values as they are, and keep every comparison operator and the -1 defaults unchanged. Only the names change. Every place that uses them has to move together, including the comments that describe the rule. I should search for any remaining uses, and check that nothing relies on these names for real theming. A test should check that the keep/skip result stays the same at the boundaries: format equal to the minimum, minimum reader version equal to the reader version, and values missing.